The charge-station locator results only report a total count per charge speed (fast, regular, slow), and that count is not the number of connectors at the station. The station screens need per-speed connector totals plus how many are available and how many have an unknown state. They also need to know whether the station has any connector that fits the vehicle. Finally, the server now sends a link that opens the operator's app to book the station, and the model should carry it. Without these, locator stations cannot show the same availability details as other station sources.

Today `fastConnectorCountBosch`, `regularConnectorCountBosch` and `slowConnectorCountBosch` each add up one field of `powerLevel.chargeTypeAvailability` across all connectors, and a connector with no power level counts as 0. Nothing else depends on speed except `fastCompatConnectorCount`, which returns `fastConnectorCountBosch`. The totals that do reflect physical connectors, such as out-of-service, are built from `total` and `availability` on each `Connector`. Probably `chargeTypeAvailability` says which charge types a power level offers, not how many plugs exist. If so, the speed counts are not connector counts, and there is no way to get available or unknown counts per speed.

I plan to treat `chargeTypeAvailability` as a classifier. A connector belongs to a speed when its power level reports a value above zero for that charge type. Its real numbers then come from `total`, `availability.available` and `availability.unknown`. A small private helper that filters connectors by a selector keeps all nine speed getters to one line each, and they stay consistent with how `totalCountOutOfService` already reads connectors. I also considered keeping the old field sums and adding new getters beside them, but that would leave two different meanings under similar names. So I am redefining the existing count getters. Any caller that relied on the old values still needs a look.

On top of this I am adding `fastCompatConnectorAvailableCount`, `regularCompatConnectorCount` and `regularCompatConnectorAvailableCount` to sit beside the existing `fastCompatConnectorCount`. I am also adding `hasCompatibleConnectors`, which is true whenever `connectors` is not empty, because the locator only returns connectors that fit the vehicle. These are typed as nullable, probably to line up with a shared shape that other station models fill in. The new `partnerApp2AppLink` is a nullable string with a null default, so responses without it still parse. The class is Parcelable, so I still need to check that its parceling picks up the new field.

There are some edge cases. A connector with a null power level or null availability counts toward no speed. A connector whose power level offers both fast and regular charge counts toward both, which is intended. Tests should check these cases:
- A connector marked fast with `total` 4 gives a fast count of 4, not 1.
- Available and unknown sums come only from matching connectors.
- Connectors without a power level are left out.
- An empty list makes `hasCompatibleConnectors` false.
- JSON without `partnerApp2AppLink` gives null.